When a smart-home group has no stored members, it only picks up the device whose id begins the group's comma-separated id list. For example, "12,15" yields device 12 but not device 15. Every listed device should become a member, or the group shows up incomplete.

In the branch where the group has no stored members, the loader walks smartHomeList.devices and adds a device when joinedObjects starts with that device's id as text. That is a prefix test on the whole string. Only the first id in the list can ever match, so 15 in "12,15" is skipped. It is also too loose: device 1 matches "12,15" because "12" starts with "1". The fix is to treat joinedObjects as the comma-separated list it is, split it on commas, trim each piece so "12, 15" works, and check that the list contains the device's id string. I considered a contains check on the raw string, but it would repeat the substring mistake, for example 2 matching "12".

I keep the StringUtils.isEmpty guard, so an empty or null list still adds nothing. A test should check that "12,15" adds both 12 and 15, that device 1 does not match "12,15", and that padded ids with spaces still match.